The main presenter doesn't line up with the types it depends on. Its injected Gson field is declared with an unclear one-letter type, the permission request goes through a callback class under a name that no longer fits, and it reaches the host activity through an opaque `d()` call. It should build and request permissions against the real Gson type, the current listener class and the view's named activity accessor.

Right now `MainPresenter` imports `com.google.gson.j` and injects a field of that type. It builds the permission request with `MainPermissionCallback`, and casts `d_4.d()` to `FragmentActivity` for `RxPermissions`. Those references are what I need to fix. The Gson instance the app graph provides is `com.google.gson.Gson`, so the field and import should use that type and Dagger can still resolve it. The permission handler should be `MainPermissionListener`, and the activity should come from `getActivity()`, which sibling presenters such as `SearchPresenter` and `MyProfilePresenter` already call on their views. I'll keep the permission list and the `com.jess.arms.d.j.a(...)` call exactly as they are.

The cast to `FragmentActivity` remains. The doc comment already says the activity must be one, so `getActivity()` has to return the same host that `d()` did. The accessor name isn't uniform across views, since some presenters call `getHostActivity()`. I still need to check that `MineContract.View2` really declares `getActivity()`, and that `MainPermissionListener` takes the presenter in its constructor. A test should check that the presenter compiles against the module and that `requestPermissions` still asks for the same ten permissions.